When this video posting screen is opened through the SDK route, any cancelled activity result closes the screen, even if the result comes from some unrelated sub-screen. Only a cancelled recorder or gallery pick should close it. Separately, the screen should stop receiving message bus events once it is destroyed, so it does not leak or react after it is gone.

Right now onActivityResult calls finish() whenever resultCode is RESULT_CANCELED and fromSdkRoute is true, whatever the requestCode. The inner check on resultCode repeats the outer else-if and adds nothing. On the SDK route the page exists to record or pick a video, so backing out of the recorder (RECORD_VIDEO_CODE) or the gallery (UPLOAD_VIDEO_CODE) should close it. Backing out of any other launched activity should leave the user on the page. So I gate finish() on fromSdkRoute together with those two request codes. I drop the redundant resultCode test and reword the comment to match. The non-SDK path and the success path stay as they are.

The activity probably registers with MessageBus elsewhere, yet nothing unregisters it. I add an onDestroy that calls MessageBus.getInstance().unregister(this) before super.onDestroy(). I still need to check that unregistering something that was never registered is harmless. Tests should show that cancelling the recorder or gallery on the SDK route finishes the activity, and that a cancelled result with any other request code does not.